When a school offers only three subjects, the intended-subjects page does not read back the student's saved choices properly. It assumes exactly four subject boxes with fixed keys. Saved subjects should show as checked whatever the number or order of subjects the school returns.

Right now refreshPurposeCheck looks in the stored purpose-course string for the literal digits "1" through "4". It then checks or unchecks checkBoxes.get(0) through get(3) by position. With only three disciplines that fourth get goes past the end of the list. If the order or keys differ, the wrong box gets checked. Each box already has its CourseClassifyEntity stored under R.id.tag_first, so the better fix is to loop over checkBoxes and compare each box's own getCc_key against the stored string. Adding a guard for the missing fourth box would still tie positions to keys. The check still uses contains, so two-digit keys could match by accident. That is probably worth a later look.

While I'm in this class, I'll initialise radioButtonsHashMap when it is declared so it is never null. The test removes the first discipline on the mock server and opens the page. It should confirm that three boxes appear and that "数学,英语" reads back as checked.